Several view models import AndroidX's ViewModel under the alias CloseableViewModel, and some files alias coroutine flow types too. The aliases mislead readers and make the code harder to follow and search. Each class should use the real type names.

OmegaSettingsToggleViewModel imports androidx.lifecycle.ViewModel as CloseableViewModel and extends that alias. The alias adds no behaviour. It is the same ViewModel that provides viewModelScope, yet the name suggests a different base class with its own closing semantics. The same pattern appears in the radio group view models, AppViewModel, CashoutViewModel and LimitsViewModel. Some files also alias other types: Flow as Flow3, MutableStateFlow as createStateFlow or ReadWriteValue, StateFlow as TQ5, and ItemBinding as ItemBinding2. These names hide what the types are.

I'm dropping each alias and using the plain import. I'm not adding a real CloseableViewModel typealias, because that would keep the misleading name alive. In the settings radio group file, MutableStateFlow is imported twice under two aliases, so those two imports collapse into one. Behaviour should not change at all. The only check is that every file still compiles once the import clashes are gone, and other files that use the same aliases probably need the same edit.